The numeric evaluator that Calculate, the graph plotter and the answer checker all depend on sits in an unrelated ads package, under a two-letter class name. Its members also have single-letter names: the sampler, the constant evaluator, the general evaluator, the name-to-value map and the answer test points. Anyone reading the engine or its tests has to guess what each call does. The evaluator should live with the rest of the app's algebra code and carry names that say what each member does. Every result, message and exception must stay exactly as it is today.

Today the evaluator is the class `dd` in com.google.android.gms.internal.ads. It imports CalcException, ComplexResultException, ExpressionException, MathFunctions and ZeroPowerException from app.algebra, so it already belongs there in everything but location. Its public surface is a constructor taking a label map, series name, simplified expression, variable name and a 16-entry label table. It also has `j` to sample an expression at n points, `i` to give the number text of a constant expression, `h`, which only forwards to `i`, `g` to evaluate against the map `l`, the array `o` of test points {0.37, 0.81, 1.43, 2.17, -0.59}, and a static `C` that writes implicit products out with explicit `*`. The names themselves are the problem, since nothing in them hints at what they do. The docs even have to explain them: "Names and values that g evaluates with".

I am moving the class into app.algebra and calling it NumericEvaluator. Once it is in that package, the imports of its own package's classes go away. The members become `sample`, `constantText`, `evaluate`, `bindings`, `testPoints` and `plainForm`. I considered a thin wrapper in app.algebra that delegates to `dd`, which would keep the old class untouched. But that leaves the confusing class in place and doubles the surface, which is the opposite of what I want. A straight move and rename keeps one class and one set of names. I am also dropping `h`: it adds nothing over `i`. Before removing it I still need to search the project for remaining callers of `h`.

I am keeping the shape deliberately the same. `bindings` and `testPoints` stay public mutable fields and do not become accessors. IntermediateActivity replaces the map outright, puts parameters into it with casts, and iterates the test points, and turning those into getters would widen the change for no gain. The constructor keeps its five parameters in the same order, including the unused simplified expression argument, because TaskRunner passes `plot.simplifiedExpression` there. The bodies of parse, the sampler loop and the exception translation in `evaluate` (CalcException rethrown as ExpressionException carrying its message) stay as they are.

Every reference has to follow. IntermediateActivity's answer checker loops over the test points, binds the variable and parameters (2.0 first, 1.0 on retry) and compares two evaluations. TaskRunner builds a series evaluator with the chart's label map and calls the sampler. EngineRulesTest covers the helper `at`, the constants test and the undefined-point sampling. Other files likely also import the old class, so I will search for any remaining `com.google.android.gms.internal.ads.dd` reference. The other `com.google.android.gms.internal.ads` imports in TaskRunner, such as C9, Lc and Qd, are separate classes and stay.

Edge cases are mostly about not changing behaviour by accident. Sampling must still produce NaN where the value is undefined and an infinity where it blows up. The label map must still get one message per such x, led by the series name. A constant expression with any name other than e and pi must still throw CalcException, and an unbound name in `evaluate` must still surface as ExpressionException.

The tests should assert exactly what they assert now, only through the new names. That means 2π, log base 10 of e, real cube roots of negatives ((-8)^(1/3) giving -2 and (-8)^(2/3) giving 4), sgn, and the reciprocal and inverse trig and hyperbolic identities. It also means rejection of "x", "2*a" and "sin(", and the value of x^2*e with x bound to 2. The plain form of "(7/3)x+2(x+1)log_10(x)*1.5e-04" must stay unchanged, and so must the sampled values and messages for 1/x^2 + (x+1)^(1/2) over -2, -1, 0. If those all hold after the rename, the move has not changed what the evaluator computes.